The icon picker test only checks that a generated circle icon gets saved as a custom icon. Nothing verifies that the picker then lists that icon with a delete button, or that deleting it removes it from the stored icon set. Users need to be able to remove custom icons they made. A regression there should fail a test, not go unnoticed.

Right now generatedCircleIconIsStoredAsCustomIcon launches ActivityCircleIconGenerator with type 101 and checks that the result is RESULT_OK. It then reads AppHelper.loadIconSet() and confirms that the last entry's custom icon file is non-empty. That covers creation only. I want the same test to go on to the picker: build ActivityIconPicker with type 11, find the delete button on the generated icon's cell, click it, and assert that loadIconSet() comes back empty.

The picker probably fills its grid asynchronously, so a single idle of the main looper may not be enough. I'll loop up to 50 times. Each pass does a short real Thread.sleep, because background work may run on real threads, and then idles the Robolectric main looper for 200 ms. After that I find the RecyclerView through the existing iconGrid helper and scan its children for a view with ResourceIds.delete that is actually shown. The grid can be null or empty early on, so both cases have to be tolerated. Because of the sleep, the method now needs throws Exception. If the button never appears, delete stays null and the test fails on the click, which is acceptable as a failure signal. What the test pins down is that the deletion reaches the persisted icon set, not just the UI. The file also needs imports for View, Looper, Duration and RecyclerView; I still need to check which ones are already there.